When a service type code that isn't in the combo box's list is set, the box is handed an index past the last item. Reading the type back with nothing selected then throws. An unknown code should leave the box with no selection, and reading it back should return that same code without an exception.

Today setServiceType walks items[0] looking for a matching code. If nothing matches, the loop ends with i equal to the list length, and setSelectedIndex(i) gets an index one past the end. getServcieType indexes items[0] with getSelectedIndex(). When nothing is selected that index is -1, and the array lookup throws. So an unknown code ends up breaking the read path.

I could map unknown codes onto some default row, but that would silently change the value the caller stored. Instead I'll remember the last code passed in a field. When i reaches the length I'll select -1 to clear the selection. In the getter, a negative selected index means I return the remembered code. The javadoc on both methods needs updating to match.

A test should check three things: a known code round-trips through its row; an unknown code gives an empty selection and the same value back; choosing a listed item after an unknown code reads that item's code.